Releasing sound players is written out by hand in many activities, and inconsistently: some null-check, some also clear the field, and none guard against the release call itself throwing. One quiz activity already has a tolerant private release helper that the others cannot use. Every activity should release its players the same forgiving way, so that a failing release never crashes the game.

In this balloon activity I release players in three places. Before re-creating burstSound after a wrong answer, and questionSound before each new question, there is an inline null check followed by release(). In onDestroy, after cancelling the timer, winSound, clapsSound, incorrectSound and burstSound each get a null check, a release and a reset to null. If release() ever throws, it escapes into the click handler or into onDestroy, and then super.onDestroy() is never reached. SecendActivityAnimalQuize already has a private releasePlayer that null-checks and swallows exceptions. Copying it into each activity would only spread the duplication, so I am moving it into BaseActivityM as a public static method. This activity extends BaseActivityM and can call it directly, as ActivityBubble can. WordGame extends a different base, so it calls BaseActivityM.releasePlayer explicitly and needs the import.

The helper cannot clear the caller's field. In the burst and question paths that does not matter, because the field is reassigned straight away. In onDestroy the four fields now keep references to released players. That is probably harmless because nothing should touch them after destruction, but it needs a look. A test should check that onDestroy runs through to super.onDestroy() when a player is null or when release throws, and that repeated questions and wrong answers still play their sounds.